The market list adapter works on a raw, untyped list of markets. It relies on casts and on a comment promising that every element is a CityMarket. A wrong element or holder type fails only at runtime, when a row is bound. The same loose typing runs through the home screen's market lists and its menu-action map. We want the market list and its row holder typed end to end, so the compiler catches mismatches and the explanatory casts and comments can go.

Right now MarketAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps a raw ArrayList. In onBindViewHolder it casts the holder to MarketViewHolder and each element to CityMarket before filling the open time, close time and other views. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. Nothing but the constructor's comment stops a caller from passing a list of something else. A bad element would surface as a ClassCastException during binding. Parameterizing the adapter on MarketViewHolder and typing the list as ArrayList<CityMarket> removes both casts. It also narrows onCreateViewHolder's return type and lets the comment drop its element-type rule.

The adapter holds Home.filteredMarkets by reference and keeps no copy, so Home's markets and filteredMarkets fields must become ArrayList<CityMarket> too. Otherwise the constructor call would be an unchecked conversion. While I'm in Home, I'll type menuActions as HashMap<Integer, Runnable> so the Runnable cast goes away. MarketSearchWatcher then iterates home.markets without its cast, and its unused ArrayList import can go. Behavior should not change. The bind text such as "OPEN: " and the inflation with attachToRoot false stay the same. The checks are a clean compile without unchecked warnings, and a filter-then-refresh test confirming the rows still reflect the shared list.